On the messages screen, pulling the list down and scrolling to the bottom do nothing useful. The list's refresh and load-more gestures are never connected to the activity's own handlers. Even if they were, a refresh only empties the list without fetching anything again. Users should be able to pull down to reload their messages and scroll to load more. The order and invoice history screens have the same gap.

Today initList sets up the header, footer and adapter, calls startLoadMore, and then sets the item click listener and the empty view. Nothing ever registers handlers for the pull-down or load-more gestures, so the private onRefresh and onLoadMore methods in MessageActivity are probably never reached. onRefresh also has its own flaw. It clears mDatas, pushes the empty list through mAdapter.refesh, and calls setRefreshSuccess. It never calls presenter.getMessages, so the user would be left with an empty list. The only fetch is the one at the end of initList.

I'll register ZrcListView.OnStartListener instances through setOnRefreshStartListener and setOnLoadMoreStartListener, and have them delegate to the existing onRefresh and onLoadMore methods. That keeps the logic in one place. onRefresh will also call presenter.getMessages after clearing the list. The clear has to stay on mDatas itself, because item clicks index into it directly. MyOrdersActivity and TicketsHistoryActivity get the same wiring, and the initList comment is updated to match. A test should check that a pull-down clears the list and triggers exactly one presenter.getMessages call, and that reaching the bottom invokes onLoadMore.